The screen capture manager is out of step with the room callback interfaces it uses. It still reports capture authorization through a single boolean callback, but the capture popup listener now has separate show and hide callbacks, and the room exit hook it overrides has been renamed. As a result the class no longer builds against the updated interfaces. The bottom line view must still appear when the capture permission request starts and disappear on every path that ends it.

Today the manager calls `listener.onCaptureAuthorizing(true)` just before it launches the media projection request. It calls `onCaptureAuthorizing(false)` when no activity can handle that request, after the activity result, in `release2`, and in the pause path. In the push fragment, the capture popup listener now exposes `onCaptureShow` and `onCaptureHide`. Show calls `bottomLineManager.showRootView()` and hide calls `makeRootInvisible()`, and the comment there expects them to come in pairs. So the fix is a direct mapping: the true call becomes `onCaptureShow()` and every false call becomes `onCaptureHide()`. I keep the existing pairing rather than folding it into `onCaptureResult`, because that one toggles shake on the gift player and has nothing to do with view visibility.

The same interface update renames the room exit hook. So `onRoomExit` becomes `onExitRoom`, with its body unchanged: it still stops the screen recording. `onRoomIndexChange` apparently no longer exists on the parent type. I drop its `@Override` but keep the empty method for now, in case anything calls it directly; that still needs a look. The comment above the show call still talks about true and false. That wording is loose but still describes the pairing.

The main edge case is the `ActivityNotFoundException` path. Show has already fired there, so hide must follow or the bottom line stays visible. The same applies to pause, which drops the projection. A test should drive each path and check that every show is followed by exactly one hide: start then failure, start then result, start then release, and start then pause. It should also confirm that exiting the room still stops the recording.